In the snapshot list, a recycled row whose image file can't be decoded still shows the previous item's thumbnail, so users see the wrong picture beside an entry. Loading thumbnails also leaves a file stream open for every decode, which leaks handles as the list scrolls. The failed row should show no stale image, and each file should be released after reading.

In getView of SnapshotAdapter, a non-null image path makes holder.img visible and calls get_bitmap. Only a non-null result is set. When decoding fails, the ImageView keeps whatever bitmap the recycled convertView last held. The fix is an explicit else that calls setImageBitmap(null), so the row clears. I don't want to hide the view here, because the null-path branch already owns that case and the comment says only a null path hides the picture. I'm updating that comment to match. get_bitmap opens a stream, decodes from in.getFD(), and only catches IOException. The stream is never closed.

I'm adding a finally block that closes in and logs any IOException from close. Putting it in finally means the close also runs when decodeFileDescriptor throws. I still need to confirm that in cannot be null when that block is reached on the open-failure path. The same leak pattern exists in RecordAdapter.get_local_bitmap and in RecordFilesActivity's decoders, including the openRawResource stream, so those change together. Tests should pin down two things. A recycled row with an unreadable file ends up with no drawable. Repeated decodes don't accumulate open descriptors.